Two problems with the alarm sound setting. First, choosing the silent entry in the ringtone picker does nothing: the previously chosen sound stays saved, so the user cannot get a vibrate-only alarm. Choosing silent should save "no sound", and the alarm should then vibrate. Second, if the saved sound can no longer be opened (for example, the media was removed), opening Settings crashes. Settings should still open and show no title for that sound. Cancelling the picker, or getting no result back, should still keep the current sound.

Today the picker result handler in SettingsActivity reads EXTRA_RINGTONE_PICKED_URI and acts only when the URI is non-null. It saves the URI, then calls RingtoneManager.getRingtone and getTitle on the result. A null URI, which is what the picker's silent entry returns, falls through and leaves the old preference in place. The screen setup also calls getRingtone for the saved pref_alarm value, which defaults to default_ringtone, and calls getTitle on it directly. getRingtone probably returns null for a sound that cannot be opened, so the settings screen throws as soon as it opens.

My fix: when the user picks silent, I write an empty string to pref_alarm and clear the summary. An empty string rather than removing the key, because removal would bring back the default_ringtone fallback and the alarm would ring. Both places that read a ringtone title get a null guard that leaves the summary null. The alarm side still needs a look. An empty or unloadable URI must lead to vibration, and the AlarmService tests for a sound that cannot be loaded appear to cover that.

The settings test replaces the old "empty Intent keeps the sound" case with an explicit null-URI extra and asserts that pref_alarm becomes "". It keeps the checks that a null Intent and RESULT_CANCELED leave Bell in place, then opens SettingsActivity again with an empty saved value. A second test registers a ShadowMediaPlayer exception for a gone content URI, saves that URI, opens the activity, and asserts that the summary is null and there is no crash.